The game canvas code and the MIDlet's start-up check are very hard to read. Almost every condition is written as a ternary that yields 0, 1 or -1, which is then bit-inverted, masked and compared against zero. Key handling also compares against bare numbers such as 8, 2, 35 and 42. Anyone fixing a bug in card selection, matching, cursor movement or record saving first has to decode each test by hand, and mistakes are easy to make. I want these conditions to read as ordinary comparisons and named key codes, with gameplay left exactly as it is.

Right now the conditions follow one pattern. A comparison becomes 0 or -1 (or 0 or 1) through a ternary, and the pieces are joined with bitwise `~`, `&` and `|` before a final `!= 0`. For example, `~(tabla[col - 0][row - 0] != 255 ? 0 : -1) != 0` only asks whether the cell still holds a card. The input code does the same with game actions: it compares `getGameAction(key)` against 8, 2, 5, 1 and 6, and compares raw keys against 35 and 42. A comment has to explain what those numbers are. The start-up method in the other class checks `midlet` for null in the same roundabout way.

I will rewrite each test as the plain boolean it encodes. A cell holds a card when `tabla[col][row] != 255`. A pick is valid when the cell is not empty and matches neither turned card, so I use `!(a || b && c || d && e)`. The game actions become `Canvas.FIRE`, `LEFT`, `RIGHT`, `UP` and `DOWN`, and the keys become `Canvas.KEY_POUND` and `KEY_STAR`. These are the standard MIDP values and they equal the numbers in use today, so the old comment listing them can go. I considered keeping the numbers with better comments, but the named constants explain themselves and can't drift away from their comments.

I have to check each rewrite for equivalence, not just make it look tidy. Going from bitwise to logical operators adds short-circuiting. Every operand here is a pure comparison, an array read or `getGameAction`, so skipping one changes nothing. The match check in the update step already used `&&` so it would not index `tabla` with -1, and I keep that order: both `.v != -1` tests come before the lookup. Operator precedence matters in the selection test, because `&&` binds tighter than `||`, just as `&` bound tighter than `|` before. So each card's column and row pair stays grouped correctly.

The one delicate case is the record test in showscores. Today it is `(pontszam >= record ? 0 : 1) & ~felhasznaloaltalmegszakitva`. That matches `felhasznaloaltalmegszakitva == 0` if the flag is only ever 0 or -1. The lines here set it to -1 when '#' quits. I still need to look at where it is reset to 0 before each game, and make sure nothing stores another value. With a value like 2, the old mask would let a record through and the new test would not. The `found` flag in the end-of-game scan has the same concern: it is set only to -1, so `found == -1` is safe.

I'll leave the remaining `- 0` index offsets in assignments and in the `dobozkepek` lookup for now, since they are harmless. The scope is the conditions. The cursor clamps keep their bounds exactly, for example `kurzorx > (max_gy_hor + 1) * 16 - 8`. The same goes for the board-size caps at `6 - 1`. The FW change to `midlet == null` is the same kind of cleanup and belongs with this work.

Tests should pin down behaviour rather than form. Selecting an empty or already-turned cell does nothing, unless two cards are showing and the cell is not empty, in which case that card starts a new pair. A matching pair is cleared, and a non-matching one is not. Pressing the arrows at the edges keeps the cursor between 8 and the last cell centre, which is 88 when `max_gy_hor` is 5. FIRE turns a card and '#' quits the game. On the end screen only '*' and '#' continue, with '#' meaning quit. Finally, a faster finished game saves a record, while a game quit with '#' never does.